The auth client provider and its sibling client and API providers refer to types with unclear names instead of the real provider interface, HTTP client and null-check helper. They should be written against the actual library types so they stay readable and link cleanly with the injection setup.

OkHttpClientProvider currently implements od.a_2 and returns re.z_2 from its static provide method. That method passes AuthInterceptor, ErrorHandlerInterceptor, LocalizationInterceptor and TokenAuthenticator straight through to RetrofitModule.INSTANCE.provideAuthClient and wraps the result in md.d_2.d. These names are unclear. From how they are used, they are probably the injection Provider interface, okhttp3.OkHttpClient, and a null guard on the provides result. I'll write them out as javax.inject.Provider, okhttp3.OkHttpClient and dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names so the import block stays as it is. The interface stays raw, as it is now, and parameterizing it is a separate step.

The argument order and the delegation to provideAuthClient stay the same. The null guard also stays, so a null from the module should still fail rather than leak out. The basic, register and device-signature client providers need the same swap, and so does every API provider whose provide method takes the client. If they don't match, the shared client type stops lining up between them. A test should check that provide returns the module's client unchanged and that a null from the module throws.